In the date list, rows take on the wrong look after scrolling. The black text meant only for the first, header-like row and the alternating list_color/white background stay fixed to whatever position a row view was first built for. When the list reuses that view for another position, it keeps the old colors. Ordinary rows can end up with black text, and the stripes fall out of step. Every row should show the text color and background that belong to its current position, no matter how often views are reused.

In dateAdapter's getView, the first-row styling and the striping are set inside the branch that inflates item_date_view when no view is passed in. That branch also sets the black text on tv_startdate, tv_time, tv_day, tv_enddate and tv_subjects when i==0, and picks list_color or white from i%2. The else branch only pulls the ViewHolder from tag. So a recycled view never gets restyled. It keeps the colors of the position it was inflated for, while the text gets rebound to planetList[i].

The fix is to move both decisions out of the inflate branch so they run on every call after the holder is resolved. The background is simple because both cases set it. The text color is the awkward part. Setting black only when i==0 would leave a former row 0 black once it is reused lower down, so the non-zero case has to set a color too. Hardcoding one might not match the layout's default. tv_remark is never recolored in the old or new code, so its currentTextColor probably still holds the layout default, and I can borrow that. The catch is that this only holds as long as nothing else ever touches tv_remark's color. I'll note that in a comment.

PlanetListAdapter has the same pattern with tv_date, tv_time, tv_timeinterval and tv_subjects, so it needs the same restructuring. A test should scroll, or call getView with a view built at position 0 and then at another position. The reused view should come back with default text color. The stripe color should follow the new index's parity, whatever index the view was built for.